The verification-code step of the lost-password flow uses names that say nothing about what they hold. The field storing the entered code is called ps, and the password listener callbacks take parameters named s and b. Anyone reading the screen has to trace the logic to learn that ps is the SMS verification code passed on to the next screen. The names should describe their contents, and behaviour must stay exactly the same.

In LoseCodeActivity2, the field ps is cleared in passwordChange and filled from passwordView.getPassword() in passwordComplete. That way it stays null until every digit is entered. The login click checks it with TextUtils.isEmpty and then sends it as the "code" extra to LoseCodeActivity3. The value is really the verification code, so I'm renaming the field to code to match the intent key it travels under. LoseCodeActivity3 is getting the same rename for the value it reads back, so both ends use one word. I'm also renaming the listener parameters: s becomes changeText in passwordChange, and s and b become password and isComplete in keyEnterPress. These are only local names in the overriding methods, so the PasswordView.PasswordListener interface needs no change.

This is a pure rename, and no logic moves. The intent key "code" stays the same, as do the log tag and messages and the isEmpty check. The existing comment that explains why the field is null until completion must be updated to say code instead of ps. Nothing else in the class should still refer to ps, and the compiler will catch any I miss. There is nothing new for a test to pin down. The existing flow should behave as before: an incomplete entry toasts "请输入验证码", and a complete entry reaches LoseCodeActivity3 with the same code extra.